The report screens check a date range before loading, but they call that check by different names, and the error logger is imported from an old package. The TopupReceiveList button handler should use the one shared check and the current logger package, so that all screens behave alike.

In TopupReceiveListClickListener the non-picker button runs BasePage.validateDates on the start and end month, year and day before it checks the network and sends the report request. Other listeners use validateDateRange for the same purpose. The shared check is being settled on the single name isValidDateRange on BasePage. ErrorLogger is also moving from app.errors to the logging package. If this file is left as it is, it probably stops compiling once the old names go away.

I keep the arguments and their order exactly as they are, with the activity passed first so the check can report an invalid range itself. The network check and the ResponseRouter flow stay untouched. TopupListClickListener, ReportDateClickListener and LedgerClickListener need the same rename, and they are changing alongside this file. A test should show that an invalid range sends nothing and that a valid range still reaches the request.